The regions picker stores the regions the user checks in the filter state. The subscription creation form reads its regions from a different shared selection, and it needs to open this picker and get the choices back. Today, regions picked here never reach that form. The picker should read and update the form's shared selection, so that its list reflects and feeds the subscription being built. Its errors should also appear in the same snackbar style used elsewhere.

Right now `RegionsActivity` appends `regionsController.regionsChecked()` to `presenter.filterState.selectedRegions` in two places. One is `saveSelectedRegions`, which is an override, probably from `RegionView`. The other is `finish`, which runs on every exit. The presenter's `filterState` is typed `FilterState` and is injected that way in `ServiceFactory`. `RegionsResultConsumer` passes `selectedRegions` to `setRegions` once the regions load. The subscription form's view is getting `openRegionsScreen`, documented as editing the shared `SelectionState`, so the picker has to work on that object instead. I'll retype the presenter's constructor parameter to `SelectionState` and keep the property name `filterState`, which keeps the churn small. I'll update the Koin-style registration in `ServiceFactory` and switch both writes in the activity to `selected`. Copying between two state objects would be the other option, but it leaves two sources of truth.

`SelectionState` keeps its lists as raw ArrayLists. That means the consumer needs an unchecked cast to `List<Region>`, and I'll suppress the warning at that one call. `saveSelectedRegions` stops being an override. I still need to check what `RegionView` declares and who calls that method now. Errors move from `showErrorMessage` to `showErrorSnackbar(ex, 0)`. I need to confirm what the second argument means before I settle on 0.

A test should check two things. After the picker closes, the checked regions are in `SelectionState.selected`. And the list shown on load marks the regions already present there.